The interstitial flag in AppState is named interstitialClicked, but it is set when an ad makes an impression and cleared when it is dismissed, so it really means "an interstitial is on screen." The misleading name invites wrong uses. Rename it to describe that state, and tidy the related preferences accessor name.

In AdManager, the interstitial's onImpression callback sets AppState.interstitialClicked to true, and onDismiss sets it back to false before invoking notShow. Clicks play no part in it. The flag tracks whether an interstitial is currently being shown, so I am renaming it in AppState to interstitialShowing. A new flag with the old field left in place would keep two names for one state and leave every reader depending on the misleading one. The field is a @JvmField, so Java callers use the name directly too. Every reference elsewhere in the project, Kotlin or Java, probably needs the same rename, and I still need to look for them.

While I am in this file, resetOnNewDay reads and writes "ad_data_date" through Prefs.preferences. That accessor is now called prefs, so those two calls move with it. The logic stays the same: the counters are zeroed only when the stored date differs from today's. A test should check that the flag is true after onImpression and false after onDismiss, and that notShow still runs on dismiss.